On the home screen, picking a sort option from the filter (sort) popup does not fully close it. The options are by distance, by time, price high and price low. The popup disappears and the new list loads. But the screen still behaves as though the popup were open, so the next tap on the filter button does not bring it back as expected. Choosing a sort order should leave the screen in the same state as closing the popup any other way, so the filter button keeps working reliably.

In the click handling for the sort options, each case does several things: it resets `homeResponse`, nulls `mAdapter`, calls `popupWindow_select.dismiss()` and starts a new `nearInvites` request with the chosen `orderby`. The rl_price_low case does the same steps in a slightly different order. None of these cases touches `popIsShow`. That flag probably drives the filter button's toggle: the button shows the popup when the flag is false and dismisses it when true. So after a sort choice the flag still says true while the window is gone. The next tap then tries to hide an already-hidden popup instead of showing it, and the user has to tap twice.

The narrow fix is to set `popIsShow = false` right after each `dismiss()` in all four sort cases. I could instead sync the flag from an `OnDismissListener` on `popupWindow_select`, or from `isShowing()`. That would cover outside-touch dismissal too. But it changes how the toggle is wired, and I don't know whether other code already flips the flag on dismiss, which could cause double handling. Keeping the flag assignment next to the existing explicit dismiss calls matches how the rest of this class manages the popup. It also touches only the four paths that are clearly wrong. Whether other dismiss paths need the same treatment still needs a look.

A test should open the filter popup, pick each sort option, and check that the popup is no longer showing. It should then tap the filter button once more and check that the popup shows again on that single tap.